The dialogs' holder class is called `CategoryDao`. It has nothing to do with categories or data access. It carries the screen and dialog that the agreement and new-user dialogs' buttons act on, so the name misleads readers. Rename it to something that says what it holds. Behaviour must not change.

`CategoryDao` is a plain holder of an activity, a kind number (24 for the agreement dialog, 25 for the new-user dialog), the dialog itself and a flag. It also has a convenience constructor taking a `Context`. ProtocolDialog and UnRegisterDialog each expose it through a `dao` property and a `dialogInterface` getter. The agreement click path in MultiActionClickListener and both new-user branches in LoginResultHandler construct it. Nothing in it touches categories or storage, so its name points readers the wrong way.

I'll rename the class to `DialogButtonTarget`, keeping its package, fields and constructors exactly as they are. Every import and constructor call then follows the new name. This dialog's `dao` and `dialogInterface` types change with it. I'm leaving the `dao` property name alone for now, because renaming it would widen the change to every caller. Other references probably exist, such as the code that reads `kind`, so a project-wide search still needs doing. A build that compiles, plus both dialogs opening and their buttons working as before, is the check.